The chat side menu still uses the old look: the retired menu background colour, old-style text colours and text styles, the old string resources, and switch and icon-button components that are no longer available. So the menu no longer matches the rest of the app. It should be moved onto the current theme and string resources. It must look and behave the same as before: logo, title, subtitle, the new-chat and history buttons with their icons, and the full-version switch. All existing test tags must keep working so UI tests stay valid.

The menu in ChatMenuRoute is a panel 70% of the screen wide and full height. It holds a logo, a title, a subtitle, a "new chat" button, a "history" button and a row with a full-version switch. Today it is styled through an older set of tokens: the panel background is MenuBackground.color, text colours come from getAppColor().textColors, and typography uses getAppTypo().title, body and label. Strings are read from R2, and the controls are AppSwitch, IconTextButton and SecondaryIconTextButton. The theme has moved on. Colours are now grouped as getAppColor().background and getAppColor().text, and the type scale uses names like head2Semibold, body1Regular and body1Medium. The strings also need to come from R.string. Other files are probably changing the same way, so this screen has to follow before the old names go away.

The colour and style changes map one to one. The panel uses background.surface. Title and subtitle use text.primary and text.secondary. The title becomes head2Semibold, the subtitle and both button labels body1Regular, and the full-version label body1Medium. I still need to check that these tokens exist and that ai_menu_title, ai_menu_subtitle, ai_menu_new_chat, ai_menu_history and ai_menu_full_version are defined in the R.string resources with the same text.

For the switch, I use the Material3 Switch directly, with the same checked, modifier and onCheckedChange arguments. It stays controlled: it shows isFullVersion as given, and a toggle only reports the new value. The existing comment about that still holds, so I keep it.

The two icon buttons have no replacement I can rely on. I could inline a TextButton and an OutlinedButton at each call site, but that would duplicate the icon, spacer and text layout twice inside an already long lambda. It would also change the call sites more than needed. Instead I add private composables in this file with the same names and parameters as the old ones, so the call sites don't change. The first wraps TextButton and the second wraps OutlinedButton. Both share a RowScope helper that draws the icon, an 8dp gap and the label. A shared component elsewhere is possible later, but only this menu needs these buttons now, so keeping them private keeps the change small.

There are a few details to get right. The icons keep tint = Color.Unspecified so multi-colour artwork is not recoloured by the button's content colour. The icon gets no content description because the label already names the button. The label takes weight(1f) inside the row and keeps maxLines = 2 with an ellipsis, so long translations wrap and then get cut off rather than pushing the icon out. Test tags must not move. The new-chat wrapper receives testTag as a parameter and applies it to its modifier. The history call site already adds "ai_menu_btn_history" to the modifier it passes, so that wrapper just passes its modifier through. The logo and switch tags stay as they are.

A UI test should check that ai_menu_logo, ai_menu_btn_new_chat, ai_menu_btn_history and ai_menu_switch_full_version are all findable. It should check that clicking each button calls its callback, and that toggling the switch reports the new value while the switch stays at isFullVersion until the caller passes the new value back. A check with a very long label would confirm that the text stops at two lines with an ellipsis and the icon stays visible.